In the loan/owed list, a row whose person or amount text is long shrinks its font. When that row's view is recycled for a short entry, the text stays small. Each row should show the normal size unless its own text is long enough to need shrinking.

In onBindViewHolder, the adapter builds the person string (like "被" + name + "借") and the money string. It then calls setTextSize on holder.person (14, but only when person is longer than 10 characters and the memo is non-empty) and on holder.money (16, when money is longer than 10). Nothing ever sets the sizes back. RecyclerView reuses holders, so once a holder has been shrunk, every later entry bound to it keeps the smaller font, even short ones like "+123456.00" at exactly 10 characters. That is the bug.

The fix is to give each condition an else branch that restores the layout defaults, 16 for person and 18 for money. That way every bind sets the size outright instead of depending on what the holder held before. Resetting in onViewRecycled would also work, but setting both branches keeps the logic in one place. A test should bind a long entry and then a short one to the same holder, and assert that the sizes go back to 16 and 18.